`downloadData` on an `ArchiveServer` builds its download URL from the shared static archive server rather than from the object it is called on. Any instance configured with its own file-server base URL silently downloads from the wrong server. Each instance should use its own base URL.

Right now `downloadData` builds its URL from `archiveServer.getBaseURLFileServer()`, which is the static shared instance, even though the method is an instance method. It appends "/" and the relative path with backslashes turned into forward slashes. As a result, the instance's own configuration is ignored. If the static `archiveServer` has not been set, or points somewhere else, every instance reaches the same server, and the call probably fails with a null reference when the static is unset. The fix is to read the instance's own `baseURLFileServer` field directly.

Reading the field directly is simpler than calling `this.getBaseURLFileServer()`, assuming the getter just returns the field; that still needs a quick look. Nothing else has to change. The backslash handling and the unchecked rethrow of `MalformedURLException` stay as they are, and I'll update the Javadoc to say "this instance." A test should create an instance whose base URL differs from the static one and check that the download URL is formed from the instance's own base, for example "a\b.nc" resolving to that base plus "/a/b.nc".